Two Robolectric tests, the image selector's long-press-on-a-cell test and the hotline's long-press-on-a-slot test, each spell out the same raw touch sequence to simulate a long press. The duplication is noisy and easy to get subtly wrong in a copy. I want one shared way for tests to long-press a view, so new tests stay short and consistent.

Right now each test takes the view's centre and dispatches an ACTION_DOWN at the current uptime. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback fires, and finally dispatches an ACTION_UP with the original down time. The imports it needs (SystemClock, MotionEvent, ViewConfiguration, and in the hotline test Looper and Duration) clutter both files. The test helper class Gw already gathers shared looper and activity utilities such as settle and awaitStarted, so a static longPress(View) belongs there with the body moved unchanged. That way the timing and coordinates don't drift between copies.

Moving it means Gw gains imports for SystemClock, MotionEvent and ViewConfiguration. Both tests call Gw.longPress and drop imports that no longer have a use. I'll keep the ones still used elsewhere in each file, such as SystemClock and MotionEvent in the image selector test, which I'll double-check. The tests keep asserting what they already assert, so behaviour stays the same and passing runs confirm the refactor.